Video playback needs a frame renderer that paces decoded frames to a fixed display rate (for example 30 fps) rather than passing every decoded frame through. It should expose its pacing state, reset cleanly on flush, and report problems such as an invalid frame through an error listener instead of failing silently or crashing.

The renderer is constructed with a target rate (30f in my test) and derives a frame duration from it, which should come out as 33333 µs. Each incoming texture with its presentation time goes to the rendering entry point `f`. Some of these reach the output listener, which must hand the texture back through `releaseOutputFrame`. The renderer always tracks the latest presentation time it has seen, even for frames it does not forward. With inputs at 0, 30000, 40000 and 50000 µs, I expect only 0 and 30000 to be emitted, `lastPresentationTimeUs` to be 50000, and no errors. The exact rule for which frames go out versus which are held back needs care, because 30000 is closer to 0 than one frame duration and still has to be emitted.

`flush` has to reset `frameCount` to zero and release the pending buffer, so a buffer is not leaked across a seek. After a flush, a texture whose width and height are both zero should go to the error listener rather than throw. The test covers the duration calculation, the set of emitted timestamps, the last presentation time, the reset on flush, and that single reported error. Other files probably need the listener interfaces and the state fields to be visible.